Scrolling the meeting list does not load more meetings. The same page seems to be requested again, and each result replaces what is already shown instead of adding to it. Scrolling should fetch the next page and append it, and a failed request should not trigger repeated retries.

Right now, when getMeetingData succeeds, the response goes to groupResponse, but page_no is never advanced. groupResponse also calls arrayListGroup.clear() before addAll whenever the result is non-empty, so whatever comes back replaces the list. I will increment page_no after groupResponse, and only when responseObj is non-empty. That way an empty page does not move the counter past the end. Because groupResponse runs before the increment, the first load still sees page_no == 1. So I can make the clear conditional on page_no == 1: the first page replaces the list and later pages append. This avoids adding a separate "append" parameter to groupResponse.

In onFailure, loading is currently set back to false, which probably lets the scroll listener fire the same failing request again right away. I will set it to true there instead. I still need to check how the listener reads loading, and whether anything such as a refresh resets it. A test should check that page 1 replaces the list, page 2 appends, an empty response leaves page_no unchanged, and a failure leaves the shown list as it was.